Product item bindings inflate through an indirection class, Resources2.LayoutRes, whose layout names no longer line up with the module's actual layout resources. ProductItemBaseBinding should inflate the category module's real layout, so that inflation resolves against resources that exist and the cast stays valid.

Today ProductItemBaseBinding's deprecated inflate passes Resources2.LayoutRes.item_product_outfit to ViewDataBinding.inflateInternal. The same pattern runs through the other binding classes in the category and product modules, which use Resources2 or AppResources lookups for names like category_grid, product_list_item and button_image. The fix is to point this binding at the generated resource class directly, com.torvolio.android.category.R.layout.item_stylitics. With that, the Resources2 import goes away, because nothing else in this file uses it. I'm using the fully qualified R rather than adding an import, which matches how the sibling bindings are being changed.

The cast to ProductItemBaseBinding only holds if the binding class generated for item_stylitics extends this base. I still need to check that layout's data-binding declaration, and whether Resources2 can be deleted once every caller has moved. A test should inflate through this method and assert that the result is a ProductItemBaseBinding with a non-null card and image.